In the check-in centre, when a user opens the 签到日历 (check-in calendar) dialog by tapping the last cell of the calendar strip and then rotates the device, or the activity is otherwise recreated, the calendar should come back after recreation. It should be rebuilt from its own arguments, so it shows its normal content, such as the "您共有…" line for remaining 补签 cards. It should not disappear or come back blank or broken. This case is part of #48 and currently has no test. A regression test should pin down this behaviour so that it stays reliable.

The existing tests in CheckInJobsTest drive CheckInCenterActivity through Robolectric. They log in a fresh phone, wait for the check-in button text, check in, and then use the calendar strip (rv_check_in_center_calendar). Other tests already open CheckInCalendarDialog and exercise 补签 from it. None of them covers what happens to that dialog when the activity is destroyed and rebuilt. A dialog fragment that depends on state passed in by hand, rather than on its arguments, would come back empty after a rotation. That is the failure I want guarded against.

I write calendarSurvivesRecreation to mirror the real flow. I log in, check in, and wait until strip position 6 shows R.mipmap.icon_clocked. That confirms the strip has reloaded after checking in. I then tap position 7, the last cell, and wait for the dialog to appear via TestSession.dialog. To simulate recreation, I call pause, stop and saveInstanceState on the controller, collect the state in a Bundle, destroy the activity, and build a new CheckInCenterActivity from the same intent with setup(state). Reusing the intent matters because intent_act_id and intent_act_type are what the activity reads. On the new activity I wait for the restored CheckInCalendarDialog's resign_all_tv to start with "您共有". That proves the dialog was restored and re-rendered its data, not just re-attached as an empty shell. The test needs android.os.Bundle imported.

Edge cases: the dialog's content loads asynchronously, so every check uses waitFor rather than an immediate assertion. The tap on position 7 relies on the strip having laid out at least 8 holders. Waiting on position 6 first makes that likely, though the non-null assertion on the position-7 holder will fail loudly if it has not. Whether the dialog currently restores correctly still needs a look. If it does not, its construction has to move to arguments.